Pausing from the target game screen opens the pause menu, but the game clock keeps running and the game may not be marked resumable, so resuming can go wrong. Also, starting a new game after a pause keeps the old pause time, which can later be wrongly added to the new game's clock. Both should keep game time correct.

In the command handler, a command coming from any screen that reaches the final else branch goes straight to showPauseMenu. When that screen is a TargetCanvas, nothing stops the clock or sets the resumable state. pauseGame already does both before showing the menu, so I add a TargetCanvas branch that calls pauseGame(false) rather than repeating that work inline. Other screens keep going to showPauseMenu as they do now. I should check that pauseGame records pausedAt, because resuming depends on it.

In the start/resume path, pausedAt is reset to -1 only inside the branch for resuming a game that is not new. A new game started while a pause is recorded leaves pausedAt set. A later resume that skips a fresh pause would then add that old gap to the new game's clock. I move the reset out of the branch so it always runs. A test should pause, start a new game, resume, and check that no time is added. A second test should check that pausing from the TargetCanvas stops the clock and makes the game resumable.